The Unity bridge's login and bind methods use parameter names that do not say what callers should pass. Login takes a `userid`, but the value is used as a game device identifier. Bind takes `openId` and `accountId`, while the SDK underneath names those slots `accressToken`, `userid` and `language`. Game-side developers can't tell which value goes where. I want every layer to use the same clear names: login takes a game device id, and bind takes a user id, a game device id and a gamer id. Callers should keep working with the same argument order.

Today `login` in the Unity bridge maps loginType 2 to GUEST, 3 to FACEBOOK and everything else to NONE. It forwards its string argument, named `userid`, to `FTLoginSDK.login`, where the parameter was called `extra`. `bindPlatform` maps 3 to FACEBOOK and anything else to NONE. It forwards `userId`, `openId` and `accountId`, in that order, into SDK slots named `accressToken`, `userid` and `language`. Because the names disagree at every hop, nobody reading either side can tell what a value means. That is the real problem here, not the routing logic.

The SDK class is being renamed to use `gameDeviceId` for login and `userId`, `gameDeviceId`, `gamerId` for binding. The sensible fix is for this bridge to use exactly the same names. I don't want a second vocabulary or a translation layer. Arguments pass by position, so this file keeps the same forwarding order and the same type mapping; only the names change. A Unity caller that invokes these methods by name over JNI should not notice anything. I still need to check that the C# side actually supplies values in the order user id, game device id, gamer id, and that it doesn't treat the middle slot as some other kind of id.

Elsewhere, `FTFacebookLogin.bindPlatform` and `login` are now called with the renamed values, so their parameters probably need the same names. I should confirm they read those values the way the new names describe. The SDK's `unBindPlatform` now takes a `userId` rather than an access token, so the bridge's unbind path probably needs a look too. A test should pin down that each loginType (2, 3, and others such as 0 and 1) routes to the right type, and that the string reaches the SDK unchanged. It should also cover bindType 3 versus any other value, with all three strings forwarded in order.